The screen that shows a page in a WebView carries its own copy of the dependency-injection plumbing: a lazily built component manager with its own lock, a context-available listener, a view-model factory override and a release step in onDestroy. It also routes page events through a client shared with unrelated web views and selected by a bare number, and calls Datadog's WebView tracking through an entry point whose name says nothing. The screen should follow the common activity setup and have its own readable page-event handling. Users must see no change in loading, errors, link routing, insets or reload on reconnect.

Today WebViewActivity extends AppCompatActivity and implements ComponentManagerHolder by hand. It registers a ContextAvailableCallback with the constant 16, builds a ComponentManager under double-checked locking, overrides getDefaultViewModelProviderFactory through ViewModelFactories, injects in onCreateWithInjection right after super.onCreate, and releases the component after super.onDestroy. None of that is specific to showing a web page. The project has a BaseActivity that probably does the same work in one place, so I mean to extend BaseActivity(1410) and drop all of it. The meaning of 1410 is unclear from here, so I need to confirm that it selects the right injector for this activity. I also need to confirm that BaseActivity's onCreate injects before returning. onCreateWithInjection stays as the first call in onCreate and now only calls super.onCreate, and its comment should say where the injection now happens.

The page client is the other problem. MultiplexWebViewClient(3, this) picks its behaviour from an integer, and its other modes serve other web views. I will give this screen a dedicated WebViewActivityClient in the same package that does what mode 3 did. On a main-frame error it stops loading, blanks the page and shows the network error string. It leaves failed subresources alone. It routes a URL that maps to a native screen through toHomeScreenWithSource and navigateWithinActivity, and it shows and hides the progress bar on page start and finish. Adding another mode to the multiplexed class would keep the unreadable integer switch, so I am not doing that. The client reads activity.topicPagesFlag, tagPagesFlag and binding, so those must stay accessible lateinit fields. They are assigned before loadUrl runs, because injection happens first and the client is attached to the view before the first load.

The Datadog call goes through com.datadog.android.webview.a.a, whose name is unclear. WebViewTracking.enable is the named API and should take the same arguments, the WebView and WebViewTrackingConfig.defaults. I need to check that the SDK version on the classpath exposes it. Since screen.url is probably a Uri, both loadUrl calls, the first load and the reload when the network comes back, should pass url.toString(). I will leave the reload rule as it is: it reloads only when requested was false and the new state is online.

A few smaller cleanups go with this. webViewQueryParamOverride and nativeBridgeWebViewParamUseCase are injected but never read in this activity, so I am removing them, along with the unused injected flag. I need to make sure the injector no longer expects to set them. Failures.fail in the missing-view branch becomes a plain NullPointerException with the same message, the same form that view-binding code uses for this case.

The insets listener moves from findViewById to requireViewById for the root. That way a missing root fails with a clear message at the lookup, rather than passing a null view on to ViewCompat.

Tests should check several things. Starting the activity with a WebViewScreen extra loads the URL string. Starting it without the extra fails with "no WebViewScreen argument passed to WebViewActivity". Going offline and then online reloads once, while the initial online state does not reload. A subresource error does not blank the page, and a main-frame error loads about:blank and shows the message. A link that resolves to a native screen returns true and navigates, and an unresolved or null URL returns false. Progress-bar posts are skipped once the activity is finishing or destroyed.